The project list adapter casts `viewModel.model` down to the concrete repository class before it deletes an order or loads a project's trip list. This ties the adapter to one repository implementation. It also leaves an import whose only purpose is the cast. The adapter should call these operations straight through the model, with no cast and no extra dependency.

Two methods in the adapter cast `viewModel.model` to `AppRepository`. One is the order-deletion path, which calls `orderDel` with the order number, account id, the two type codes and the token. The other is `selectTrip`, which calls `ProorderList` with the account id, a page size of 200, page 1, the row id and the token. The cast exists so these two methods can be reached. The order-deletion expression already calls `viewModel.model.getToken()` with no cast. So the model's declared type very likely exposes these calls now, perhaps through a generic type parameter or an interface, and the casts are leftovers. I still need to confirm that against the view model's declaration. If it does not hold, the adapter will not compile.

My fix is to drop both casts and the `AppRepository` import. I am not adding a new accessor or keeping a local cast variable. Argument lists, the schedulers transformer and the subscribe callbacks stay exactly as they are, so runtime behaviour does not change. A test should check that deleting an order and selecting a trip still issue the same repository calls with the same arguments.